Exporting a cover that was opened from a plain XML file fails today. Printing it to PDF or exporting it as an image goes wrong because the generator treats the cover file as if it were a saved zip archive. Such covers should export normally, with their image boxes drawn from the image files at their paths. A cover saved as an archive must keep reading its images from inside the archive. Users who keep covers as XML need to be able to print them without first re-saving.

Both PdfGenerator.generate and generateImage open CoverPersistence.zipFile as a new ZipFile(savedFile) whenever savedFile is non-null. Painting probably reads images from that static field. CoverPersistence.load already accepts two formats: a zip archive and plain XML, which it tells apart with isZipFile by checking for the leading "PK" bytes. When the cover came from plain XML, building a ZipFile on it fails before anything is painted. Image boxes in such a cover carry a path, so they should be drawn from that file instead.

The fix is to open the archive only when savedFile is non-null and isZipFile(savedFile) says it is a zip. I will reuse isZipFile rather than repeat the byte check in PdfGenerator, so it needs to become package-visible instead of private. Because the archive may now be skipped even when savedFile is given, the cleanup at the end of both methods has to test CoverPersistence.zipFile != null instead of savedFile != null. Otherwise it would call close on null. I am assuming the image-box painting already falls back to the path when zipFile is null. That still needs a look. The test will show it either way.

The test builds a small solid-green PNG on disk. It writes a minimal XML cover containing one image element that points at that PNG, loads it with CoverPersistence, and generates a PDF that must have one page. It then exports a PNG whose pixel at (5,5) must be green. Next it saves the cover to an .sdc archive, deletes the exported image, loads the archive back and exports again. The same green pixel confirms the zip path still works.